The static field that caps how many photos can be picked for a moment is called `tabIndex`, and its setter is named as if it took a tab position. Both mislead anyone reading the picker code. Rename them so they plainly describe the remaining photo allowance, with unchanged behaviour.

Today `BaseApplication.tabIndex` holds 9 minus whatever is passed to `setTabIndex`. The comment says it is "counted back from 9". Every reader treats it as the maximum number of photos still selectable. `PickerClickListener` and `BrowseImageClickListener` block additions once `selectedPaths.size()` reaches it and put it in the warning toast. `PickerAdapter` and `BrowseImageActivity` show it as the denominator in the "done (n/limit)" text. `SendMomentActivity` calls the setter with 0, with a comment saying the whole cap of nine is free. Nothing about tabs is involved, so the name is simply wrong.

I'm renaming the field to `photoLimit` and the setter to `setChosenPhotoCount(int chosen)`, since the argument is the number already chosen. I'm also rewording the comment. I'm keeping the 9-minus arithmetic and the `>=` checks exactly as they are, so behaviour doesn't change. Every reference and doc comment in those listeners, the adapter and the activities has to be updated in the same change. A test should check that after `setChosenPhotoCount(0)` the limit is 9, and that adding a photo is refused once the selection reaches it.